In the case-record adapter, for the tangshanshirenmin tenant, the custom diagnosis field zhenduan_et1 misbehaves after scrolling. Recycled rows keep every text watcher that earlier binds attached, so typing in one row can overwrite the content of other items. Each edit also triggers repeated saves of the whole list to SPUtils. Each row's diagnosis edits should update only its own item and save once.

Right now, whenever QBCAppConfig.is_tangshanshirenmin_zuhu is true, every bind of a row calls addTextChangedListener on zhenduan_et1 with a new anonymous TextWatcher, and nothing is ever removed. RecyclerView reuses the view holders, so one EditText piles up watchers from earlier binds. Each of those watchers captured a different `item`. When the user types, all of them fire. Every one writes s.toString() into its own item.content and serialises getData() to "cun_bingliList". Stale items get the wrong text, and the save runs once per leftover watcher. The setText call for the uiType == 1 path is also a problem. It runs while old watchers are still attached, so it can write this row's name into some previously bound item.

The fix is to keep the watcher on the view itself with setTag(R.id.zhenduan_et1, watcher). I use the view id as the tag key so it won't collide with any other tag the adapter may set. At the start of the tenant block I fetch that tag and remove the old watcher before anything else happens. That order matters: the removal has to come before the uiType == 1 setText, so the programmatic text goes to no item through a watcher. I check the tag with instanceof because a freshly inflated view has no tag yet. A test should scroll or rebind a holder across two items, type in the field, and assert that only the bound item's content changes.